Year-over-year rate functions treat a dimension key as shifted to last year even when the year, or the continuous quarter, month or day member, is not a date value. The key should count as changed only when the year was actually shifted, so that wrong same-period comparisons stop appearing.

In the loop over thisDimKey's members, whenever the index matches the year dimension, or a continuous quarter, month or day with no separate year, the code calls minusYear and sets changed to true unconditionally. If the member is not a Calendar, minusYear probably hands back the value unchanged, or at least something non-null. The key then counts as moved to last year when it is really the same key. I haven't confirmed what minusYear does with non-Calendar input, so that still needs a look. A false changed flag likely makes the caller compare a period against itself, or treat an unshifted key as the previous year.

The fix is to OR into changed only when the member is a Calendar, checked before minusYear replaces it, for both the year branch and the continuous branch. The custom-year branch, which calls searchCustomLastYear, keeps setting changed to true. Using |= means one real shift still marks the key as changed even if other members are non-Calendar. The existing null return after each member still applies. A test should give a year member that is not a Calendar and check that the key is not reported as shifted. A second test should give a Calendar year and check that the key is still shifted.